The factory that builds PulsateUserUseCases declares its scope dependency as kotlinx.coroutines.j0_2. That name is unclear and probably does not match the coroutine scope type that the module's providePulsateUserUseCases method takes, so the wiring is unlikely to line up. The factory's constructor, its create method, its static provide method and its doc comment should all use the standard kotlinx.coroutines CoroutineScope. That keeps the dependency graph readable and consistent with the module. The sibling settings factory has the same problem and needs the same treatment.

The factory holds the module, a Provider<PulsateUserRepo> and a Provider<j0_2> for the scope. Its constructor and static create take those providers. The static providePulsateUserUseCases takes the module instance, the repo and a j0_2 scope, calls instance.providePulsateUserUseCases(repo, scope), and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names j0_2 and says both providers are called on every get() with nothing cached. I don't know what j0_2 is meant to be. The module method almost certainly wants a CoroutineScope, so I have to check its signature before relying on that.

The fix is to use CoroutineScope wherever the factory names the scope type: the import, the field, the constructor, create, the static provide method and the comment. I don't want a cast or an adapter inside the factory. That would hide a type mismatch in glue code that should match the module signature exactly. Nothing else changes. The providers are still fetched on each call, the null check stays, and the argument order is the same. So only the declared type of the scope changes.

PulsateUseCaseModule_ProvidePulsateSettingsUseCasesFactory uses the same j0_2 pattern across its field, constructor, create, static method and comment. I'll change it in the same pass so the two factories stay consistent. I also need to check that whatever binds the scope in the component offers a CoroutineScope. A test should build each factory with stub providers, call get(), and assert that the scope passed to the module is the exact instance the provider returned. It should also show that a null from the module is rejected by the provides check.